MultiFunctionAdapter reaches its targets through short static helpers with unclear names, such as Failable.m, FileUtils.e, AgeFileFilter.a and Functions.k. It is hard to see what each mode does, and the adapter leans on helpers that ordinary callers cannot rely on. Each mode should call the documented operation it stands for. The three-argument apply and andThen(IOFunction) also need fixing: one class implements both IOTriFunction and IOQuadFunction, and callers holding the concrete adapter should be able to chain andThen and call apply without handling an IOException the function does not throw.

Right now get(), getAsBoolean() and run() switch on mode and hand first and second to one-letter static helpers. Examples are Failable.m and Failable.p, Functions.c, Functions.k and Functions.g, FileUtils.e, and an "a" helper on each of AgeFileFilter, EmptyFileFilter, HiddenFileFilter and SizeFileFilter. From their casts, these helpers apply a function, test a predicate, accept a consumer, compare a file's date, or run a filter on a Path. Nothing in the names says so, and the helpers are probably not meant as public entry points. I want every case to say what it does by calling the real method on the target.

The mapping is mostly direct. The lang3 cases become Failable.apply, Failable.test and Failable.accept, and the older Functions API becomes Functions.apply, Functions.test and Functions.accept, all with the same arguments. Case 10 becomes FileUtils.isFileNewer(File, ChronoZonedDateTime). The four filter cases need care. I call the filter's own accept(Path, BasicFileAttributes) on the cast instance and pass null for the attributes, because the adapter only holds a Path. Whether each filter tolerates null attributes still needs a look. get() returns whatever accept yields as an Object, so the tests should compare that result with what the filter returns when called directly. Cases 16 and 17 still go through v_2.q and v_2.r, and they need a separate look.

The second problem is the overlap between the tri and quad interfaces. andThen(IOFunction) currently declares IOTriFunction. IOQuadFunction probably declares the same name and parameter, so a single method has to satisfy both interfaces. Its return type therefore has to be a subtype of both, and MultiFunctionAdapter is the natural covariant choice. The value comes from Q_2.a(this, after), so I need to confirm that this really produces a MultiFunctionAdapter. The Javadoc on andThenQuad currently says andThen(IOFunction) returns IOTriFunction, so I'll reword it: that method serves both interfaces, and andThenQuad remains the way to reach the quad variant by name.

Next, apply(Object, Object, Object) declares throws IOException. The class also implements TriFunction, whose apply probably declares no checked exception. A single implementation can only declare what every inherited signature allows, so the clause has to go. This also lets someone who gets a MultiFunctionAdapter back from andThen call apply without a try block. Callers that catch IOException around this call may then fail to compile, because the exception can no longer be thrown there. That needs checking across the project.

For tests, I want each failable mode to pin that the target receives exactly its arguments and that the result comes back unchanged, for both the lang3 types and the older Functions types. I also want a test that a checked exception from a target surfaces unchecked. Each file filter mode should be checked on real temporary files, and isFileNewer on files with set modification times. For composition, a bi-function adapter followed by andThen should apply the after function to the combined result. Casting a TriFunction to IOTriFunction and chaining andThen should also work, in call order.